The toJson method in SmsMessage is wordier than it needs to be. It stores a builder in a local, configures it, then stores the built Gson in a second local. That leaves an import used only for that local. I'd like it tidied into a compact form with exactly the same pretty-printed JSON output.

Right now toJson creates a GsonBuilder and turns on pretty printing in a separate statement. It then creates a Gson instance held in a local typed as Gson and serializes this. The only use of the Gson type in the file is probably that local declaration, so its import exists just for it. I can chain new GsonBuilder().setPrettyPrinting().create().toJson(this) in a single return and drop the Gson import. GsonBuilder's methods return the builder, so the chain is equivalent.

I'm not caching a shared Gson instance, although that would avoid rebuilding per call. That changes object lifetime and is beyond a pure tidy-up. The existing comment about @Expose stays accurate: the builder still doesn't call excludeFieldsWithoutExposeAnnotation, so every non-transient field is written. A test should assert that toJson output, including pretty-print formatting and the three serialized field names, matches what it produced before.